Several activities start the camera and album screens, then recognise their results, using bare numbers: 10513 for the camera request, 1141 for a confirmed album selection, plus 71, 203 and 6486 elsewhere. Callers and receivers each repeat the same literal, so a change in one place silently breaks the others. The codes should come from one named source that every caller and receiver shares, with no change in behaviour.

In this activity the camera intent is started with request code 10513 in both branches, though in the first only when a photo file exists, and onActivityResult checks for the same 10513. The album result branch under REQ_MOVE_ALBUM accepts only resultCode 1141. A comment exists only to say that the two 10513 literals must match. AnswerWriteActivity, QnaWriteActivity, ProfileModifyActivity and SignupNameActivity repeat 10513. Several of them also repeat 1141, 71 or 6486, and SignupNameActivity uses 203 for the crop result. Nothing ties any of these copies together.

I'll refer to named constants owned by the component each code belongs to. CameraUtil gets ACTION_CAMERA and REQ_CODE_SELECT_IMAGE. AlbumActivity gets ALBUM_SELECT_OK, the code it returns when a selection is confirmed. QnaWriteActivity gets RESULT_WRITE_COMPLETE. For the crop code I'll use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A single shared constants class is the other option, but keeping each code with the class that produces or starts it is clearer. The constant values must stay 10513, 1141, 71 and 6486, so that any code I don't touch still matches. I still need to check where AlbumActivity and QnaWriteActivity set their results, and switch them to these constants too. The old comment about the matching literal becomes a short note. A test should confirm that starting the camera and cancelling it still deletes the temp file. It should also confirm that a confirmed album pick still shows writeImg.